When a student's program changes shapes from its own thread while the canvas is repainting, the shape list can be modified partway through a paint. That can leave a frame half-drawn or throw an exception on the painting thread. Painting, updating a shape, raising a shape to the top and clearing the canvas should not interfere with each other, so drawing stays reliable for student code.

Right now paintComponent walks shapeOrder by index and calls draw on each shape. Meanwhile update, shapeToTop and clear can be called from the student's thread and mutate or replace that same list. update and shapeToTop do indexOf followed by remove or add, and clear swaps in a fresh ArrayList. Nothing coordinates these, so the painter can see a list whose size changes between the bounds check and get, or see a shape skipped or duplicated. I'll make the three mutators synchronized on the panel and wrap only the drawing loop in synchronized (this). That way they all share one monitor. The 5 ms sleep after drawing stays outside the lock, so the student's thread isn't held up during the pause. Copying the list per paint would also work, but a shared lock is simpler and keeps indexOf and remove atomic together.

Other methods that touch shapeOrder probably need checking for the same lock. A test should hammer update, shapeToTop and clear from one thread while repainting, and assert that no exception occurs. It should also check that each shape appears once in the list.